The reply-comment callbacks in the match detail child comments screen depend on a contract from the shared `listeners` package. That contract really belongs to this screen's reply rows. It should live beside the match detail comment code so the screen owns its own callback contract and stops depending on a generic shared listener.

Right now `MatchDetailChildCommentUsersFragment` declares `childCommentCallbacks` as an anonymous object implementing `ChildCommentCallbacks`, imported from `listeners`. The override I can see is `actionComment(comment: UserGetReplyComments.Node, parentId: String?)`, which posts an event through EventBus. A reply row asks this screen for only two things: acting on a reply and liking one. So I'm moving that contract into a new `UserChatChildInterface` in `com.taltanix.bw.ui.fragment.detail.match`. It declares exactly `actionComment` and `likeComment(comment: UserLikeComment)`. I'd rather do that than keep growing the shared listener.

In this fragment, the field type and the anonymous object both switch to `UserChatChildInterface`, and the `listeners.ChildCommentCallbacks` import goes away. The method bodies stay as they are. The adapter or view holder that takes this callback probably has to accept the new type as well. I still need to check that, and whether anything else uses `ChildCommentCallbacks` before that interface can be dropped. A test should confirm that tapping a reply's action still posts the same EventBus event with the given `parentId`, and that liking a reply still reaches the fragment.